On the groups tab of a lesson, the group count and the list can drift apart from what is actually saved. If the teacher lowers the amount and then cancels the removal prompt, the amount still shows the lower number. If a change is confirmed but the server fails to save it, the list and the amount keep the unsaved edit. Both should go back to what they were, so the screen matches what is stored.

Today the onAmountChange listener edits the local groups list right away, before updateGroupInfo sends the whole list as JSON. When a removal would drop a group that still has students, a SweetAlertDialog asks first. Its cancel button only cancels the dialog, but the AmountView has already moved to the new number, so the count shown no longer matches groups.size(). In updateGroupInfo, onFail only shows a toast. The list, the adapter and the amount keep the edit that the server refused, and the dialog passed in is left open.

I can't rebuild the old state from the change itself, so I'll take a snapshot. savedGroups becomes a copy of groups made at the very top of onAmountChange, before anything is appended or removed. On failure I clear groups, refill it from the snapshot, call notifyDataSetChanged on groupCardAdapter, set the amount to groups.size(), and dismiss the dialog if it isn't null. It is a shallow copy, but that should be enough here: the Group objects are probably not mutated before the request fails, though the append path clears a new group's student list, and that is worth a check. For cancel, the list hasn't been touched, so resetting the amount to groups.size() is enough.

A test should open a lesson with two groups. It cancels the removal of a group that has students and checks that the amount still reads 2. It then stops the server, confirms the removal, and checks that both the amount and the RecyclerView's item count come back to 2.